In the test list, the play button on each test tile gets a bordered rectangular background. It should be a round, outlined badge instead: a transparent fill with a 3-width ring in the tile's top text colour, so it matches the circular icon style used elsewhere on the tile.

In `TestListAdapter`'s bind code, the play icon is styled with `setTextViewStyle` using the "8" glyph. Its background is then built with `CommonUtils.createBorderedDrawable`, which takes a transparent fill colour, `test_tile_top_text_color` as the stroke colour, and a width of 3. That gives a boxed outline around a glyph that should sit in a circle. The fix is to build the background with `CommonUtils.createOvalDrawable` and pass exactly the same three arguments, so colours and stroke width stay the same and only the shape changes.

I need to confirm that `createOvalDrawable` exists in `CommonUtils` and takes (fill, stroke, width) in that order. I also need to check that it draws an oval or ring rather than some other shape. If the play view is not square, the oval will stretch, so the layout dimensions of the play view are worth a look. Checking is visual: the play button should show a circular ring with a transparent centre in the tile's top text colour, whichever icon branch was taken above.